The oblique route-plan test also opens the settings panel, lowers the camera angle, and expects an exact value and changed tilted lines. That ties a test about choosing the oblique path to the settings UI. It should check only the oblique path selection.

Right now the oblique test does two things. It checks that `obliquePathIndex` is 3 and that `wayPoints` equals `tiltLines[3]`. Then it clicks `iv_setting`, presses `iv_reduce` inside `view_camera_angle`, and asserts that `cameraAngle` is exactly -61f and that `tiltLines[1]` differs from before. That second part depends on the settings panel's layout, the default camera angle and the step size. None of these is what the test is about, so a change to any of them would break an oblique-path test for an unrelated reason.

The sibling route-plan tests are also dropping their settings-panel steps. The aerial test moves to dragging a vertex on the map, and the save test stops naming routes through settings. So I'm removing the camera-angle block rather than patching it, along with the now-unused `assertNotEquals` import. Settings behaviour probably deserves its own focused test.

What remains should still pin down that picking the fourth oblique path makes `tiltLines[3]` the active waypoints. The shared `PlanScreenStack` now tears down activities after each test and skips the checklist once it has passed. This test likely still needs a look to confirm it works with that shared state.